When a favorite item is rendered, the call that supplies a navigation back-stack entry's local owners to its content passes its state holder argument under an unclear type. It should pass it as the Compose saveable state holder the provider expects, so the item content receives correct owners and saved state.

When a favorite item resolves to a NavBackStackEntry, FavoriteItemLambda builds a composable lambda with rememberComposableLambda. It then calls NavBackStackEntryProviderKt.LocalOwnersProvider with the entry, object2, that lambda, the composer and the flag 384. Right now object2 is cast to U.h_2, a type whose meaning is unclear. The provider's second parameter is meant to be the SaveableStateHolder that keeps each entry's saveable state. A cast to a different type either does not match what the provider declares or hides what the value is.

I will import androidx.compose.runtime.saveable.SaveableStateHolder and cast object2 to that type. The rest of the call stays the same. Wherever object2 is produced, probably from a remembered saveable state holder, it still needs a look to confirm it really is one, or the cast fails at runtime. Other call sites of LocalOwnersProvider may use the same unclear cast and should be checked too. A test should render a favorite item with a resolved entry and check that its content composes without a cast failure and that saved state survives recomposition.